The poster info loader is hard to read and maintain because its reactive code uses opaque short names for the stream types, callbacks and operators (b0, e0, d0, o, g_2, r1, I5, a4, g4, k2, X1, X6, Y0 and similar). No one can tell at a glance which thread work runs on, where errors are swallowed, or how results are collected. It should use the standard RxJava 2 and RxAndroid public API names, matching the other download classes being cleaned up the same way. Loading behaviour must stay exactly the same.

Today fetchInfo wraps a lookup in an emitter-based stream. If PosterInfoManager already knows the resId, it emits that poster and completes. Otherwise it calls download. A failure, or a result without a positive resId and a NETWORK resource type, goes to the error path. Work is scheduled on one scheduler, observed on another, and any Throwable is turned into a blank TPhotoComposeInfo. The load method builds a stream from infoList and flat-maps each entry through fetchInfo. It maps errors to a blank info again, schedules and observes, logs and reports progress per item, then collects everything into a list for the final callback. All of this is written with unclear short names like b0.r1, I5, a4, g4, k2, X1, X6 and Y0, so the logic only shows through the comments.

The need is readability, not a fix. I want each call to read as the RxJava 2 operator it is, so that threading and error handling are visible in the code and not inferred. Reading the call sites and callback shapes, the mapping is: r1 is create with an ObservableOnSubscribe, O2 is fromIterable, k2 is flatMap, g4 is onErrorReturn, X1 is doOnNext, X6 is toList and Y0 is subscribe. I5 takes the io scheduler and a4 takes the Android main-thread scheduler, so they are subscribeOn and observeOn. On the emitter, f, a and onComplete become onNext, onError and onComplete. The functional types become Function and Consumer, and the flat-map return type becomes ObservableSource.

The risk is changing behaviour while renaming, so I keep the operator order exactly as it is. In both chains subscribeOn(Schedulers.io()) comes before observeOn(AndroidSchedulers.mainThread()). That means the doOnNext progress callback and the final list consumer still run on the main thread. I also keep both onErrorReturn calls. The one inside fetchInfo already turns every per-item failure into a blank info, so the outer one in load probably never fires, but removing it is a separate decision and not part of a naming cleanup. I leave the logging strings, the count fields and the progress ratio localCount * 1.0f / totalCount as they are.

Some edge cases must keep behaving the same. A poster found by resId must still emit and complete without any download. A download result with resId of zero or less, or a non-NETWORK type, must still become an error and then a blank info, not drop out of the stream. Because each failure is replaced with a value, the collected list should still contain one entry per item in infoList. The final callback's log compares downloadList.size() against infoList.size(), and that check should still line up.

Several other classes move to the same names at the same time: StickerDownloadManager, TextFontDownloadManager and SpriteDownloader. There, observer callbacks become onSubscribe, onNext and onError, disposal becomes dispose(), and the androidx o0 annotation becomes NonNull. The build probably has to expose io.reactivex and io.reactivex.android.schedulers under these package names. That still needs a look, along with any remaining references to the short names in the files not yet converted.

A test should pin down the behaviour that the renaming could break. Given a list with one poster already known by resId and one whose download fails, load should report a list of the same size, with a blank TPhotoComposeInfo for the failed one. onItemLoaded should be called with the expected progress fractions, and both the per-item callbacks and the final callback should arrive on the main thread.